When scrolling the guard selection list, checkboxes on recycled rows fire their old listeners as they are reset. This silently changes which guard is selected to an item the user never tapped. Only a real tap should change the choice.

Right now, inside the bind method of ChoiceGuardAdapter, I attach a new OnCheckedChangeListener to choice_cb first. Only after that do I call setChecked from checkedStates. Whenever the restored state is true and differs from the recycled checkbox's current state, the listener fires. It then calls toggleChoice for that position even though nobody tapped anything. The same pattern could show up with a listener left over from the previous binding, since rows get recycled.

The fix is to restore the state quietly. I clear the listener with null, set the checked state from checkedStates (or false when it is empty), and only then attach the listener that calls toggleChoice on a check. I prefer this to adding a "binding in progress" flag because it is simpler and it keeps state restoration fully separate from user input. toggleChoice and checkedStates stay as they are.

A test should bind a recycled holder whose stored state is true and confirm that toggleChoice is not invoked. A second test should confirm that a user tap still selects the item.